When the user presses back on the signature screen, it closes immediately, even while an interstitial or StartApp ad is still loading or showing. The screen should stay open until the ad flow answers, and then close. The PNG written for the signature should also always have its file stream closed, even if compressing fails.

Right now onBackPressed in AddSignature picks a branch: show a loaded interstitial and finish from its dismiss or error callback, or load a StartApp ad and show it in onReceiveAd, or finish directly. But super.onBackPressed() runs after every branch, so the activity closes at once. The ad callbacks then call finish on an activity that is already finishing. On the StartApp path nothing closes the screen when the ad fails, because onFailedToReceiveAd is empty. That only works today because of the unconditional super call.

I'm dropping the trailing super.onBackPressed() so each branch owns the close. In the StartApp listener I'll call finish() after showAd() in onReceiveAd, and also in onFailedToReceiveAd, so a failed load can't leave the screen stuck. The interstitial branch already finishes from its callbacks, and the else branch still calls finish(). StickerART and GYFilters have the same pattern and get the same fix. Separately, the temp-file FileOutputStream is never closed, so I'll open it in try-with-resources. A test should check that the activity is not finishing right after the back press on an ad path, and that it is finishing once an ad is received or fails.